Several tests send a command from the client player by reaching through `fixture.game.client.player.connection` and then flushing the game by hand. This two-step pattern is repeated in many test classes. It is easy to forget the flush, and it makes the tests noisy. The test fixture should offer one call for "the client player types this command", and the tests should use it.

In this test class, client-side commands are sent in three places: the `buy` helper, the "none for sale" case, and the case that unclaims chunks before the purchase completes. Each one calls `sendCommand` on the player's connection and then `fixture.game.flush()`. The same two lines appear in the buy-screen, reload-handler and chunk-shop command tests. The fixture already has helpers that flush after issuing a command, such as `console`. So the natural fix is a fixture method, `clientCommand(String line)`, that sends through the client connection and flushes, matching those helpers. I won't route this through the existing admin `command` helper, because these tests depend on the command coming from the client player's connection. The screen-opening behaviour and `lastMessage(fixture.steve)` both rely on that.

Order matters in one place. In the unclaim test, the flush has to happen before the unclaim calls and the `tick(80)`. The helper flushes inside the call, so that order is kept. In `buy`, the `tick(80)` and the click still follow the command unchanged. The tests themselves are the check: their assertions stay the same, so they should pass exactly as before. The screen should be null or a `BuyChunkScreen` as expected, and the chat message text should not change.